On our Swing list model, removeAll deletes only the first copy of each given value, so duplicates stay in the list. retainAll does not reliably go through the model's own removal path either, so listeners may never hear about what it drops. Both should follow the normal Collection contract and tell listeners about every removed element.

Right now ArrayListListModel.removeAll walks the argument collection and calls remove(object) once per element. That drops only the first match, so removing "a" from a, b, a, c, a leaves two copies behind. retainAll is not overridden here. It probably falls through to the inherited ArrayList implementation, which would skip our event firing, and I still need to confirm that. I'll make both call one private helper that walks the model's indexes from size() - 1 down to 0. It removes index i with remove(i) whenever pCollection.contains(get(i)) equals the wanted flag. Going from the end keeps the earlier indexes valid, and each removal fires its own single-index event. I won't merge runs into ranges.

A test should check that removeAll of "a" on a, b, a, c, a leaves b, c and fires removed 4-4, 2-2, 0-0 in that order. It should check that retainAll of c, d then leaves c with one removed 0-0. It should also check that a retainAll which changes nothing returns false and fires no event.